The base fragment and activity contract has a method named getLayoutId that returns a colour resource for the status bar, not a layout. The name misleads anyone overriding it in a screen. The method should be named for what it really supplies, a status bar colour, across the shared callback interface and both base classes.

Today BaseFragment's initImmersionBar checks getLayoutId() for 0. When it is 0, it uses a transparent status bar with dark font, no fitsSystemWindows, and auto dark mode. Otherwise it passes the value to immersionBar.statusBarColor with fitsSystemWindows(true) and autoStatusBarDarkModeEnable(true). The method carries @ColorRes and defaults to R.color.color_FFFFFF. The comments on it already have to explain that it is a colour and not a layout, which shows the name is wrong. I can't just reword the comments or the interface javadoc ("setContentView layout"), because overriders still see getLayoutId and would return an R.layout id. So I'm renaming it to getStatusBarColor in BaseViewCallbacks, BaseActivity and BaseFragment together.

This is a pure rename. The zero check, the default colour and both branches stay exactly as they are. The risk is a subclass that overrides getLayoutId: after the rename it no longer overrides anything and won't compile because of @Override. I need to search the project and rename each one so screens keep their custom colours. A test should check that returning 0 still gives the transparent branch and that the default still applies white.